Several consumer flows have no test coverage, and some probably misbehave. After paying, the result screen lets a user rate taste and service. That rating should reach the comment API and be stored on the paid order exactly once. A second try should only show "您已经评价过了". In the in-app order detail, "apply refund" should ask "确定申请退款吗？" and close the dialog after confirmation. At checkout, a user who is not logged in should go to login, and no order should be created. Opening the menu of a seller that has none should say "该商户暂无菜单!" and close the screen once the user taps 确定.

The seller/order test class already drives activities through helpers like launch, until, describe, newestOrderOf, served and next against a fake backend. It covers refunds and cancellations but not these four paths. For each path I want to check what the user sees and what reaches the server, not only that nothing crashes.

For the pay result screen, I launch PayResultActivity with the order number 160518123001 and wait for "消费码:18123001" to show. Then I set the taste and service rating bars and tap pay_gotomain_tv. The test needs to reach the rating widget, so the activity probably has to expose its rating bar to the test. Reading private fields by reflection would be more brittle. On the first round I wait until /api/cateComment is served and the order holds a stars object with fbranch 4 and kbranch 5. That checks the mapping from taste and service to those field names, which is easy to get backwards. On the second round, with the same intent, the screen must not submit again. It should toast "您已经评价过了". The activity must finish in both rounds, so a duplicate rating never traps the user. Whether the already-rated check happens on the client or comes from the fake server's reply is something I still need to confirm.

The in-app order detail test clicks btn_apply_refund and reads the latest dialog's text for "确定申请退款吗？". It then taps tv_alert_confirm and expects a "确认" toast and a dismissed dialog. If the confirm handler forgets to dismiss, the dialog stays on top. That is the edge I want pinned down.

For checkout I use seller 10003 (湘味小厨). I check that fl_ll is hidden and enter 50 as the amount. Tapping pay_rl must open UserLoginActivity, and /order/createOrder.html must not be hit. The risk is that a logged-out user creates an order anyway or the screen crashes on a missing user. The same seller has no menu. Opening OrderFoodAcitivity should show a dialog with "该商户暂无菜单!", and tapping 确定 must finish the activity. Waiting on a fixed delay would be flaky, so the activity probably needs a way to tell the test that its dialog is open.

The fake backend may need data for these cases: a paid order with no stars yet, a handler that records ratings on the order, and an empty menu for 10003. I need to check that the seller fixtures already serve these cases, and add them where they don't.